The view-binding classes mark nullness with the annotations `o0_2` and `q0_2` from package `d`. These names say nothing, and the IDE, lint and Kotlin callers don't treat them as nullness hints. As a result, `inflate`, `bind`, `getRoot`, `getRootView` and every view field look like unknown-nullability types to callers, even though the classes promise that nothing is null. I want these bindings to use the standard AndroidX `NonNull`/`Nullable` annotations instead, so the nullness contract is readable and checked by tools. Runtime behaviour must stay exactly the same.

`ActivityAutofillListBinding` already states its contract in comments. `bind` looks up each child view, stops at the first null and reports that id, and only then calls the private constructor. So no field is ever null. Each public field, the private `rootView`, every constructor parameter, both `inflate` overloads, `bind`, `getRoot` and `getRootView` carry `@o0_2`. The optional `parent` parameter of the three-argument `inflate` carries `@q0_2`. The intent is clearly non-null versus nullable, but only a reader who already knows that can tell.

The problem is the annotation types themselves. The names are unclear. As far as I can tell, nothing in our toolchain recognises them, so Kotlin sees platform types and lint cannot flag a null passed to `bind` or `inflate`. I still need to look at whether `d.o0_2` and `d.q0_2` are used for anything else, such as runtime retention or reflection. If they are only markers, swapping them has no runtime effect.

I could leave the annotations in place and teach lint and the Kotlin compiler to treat them as nullness annotations. That would mean configuring tools for a name nobody can read, and I would have to repeat that setup everywhere the project is built. Dropping the annotations entirely would throw away information that is correct. The simplest option is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which Kotlin and lint understand without extra setup. The mapping is one-to-one: every `@o0_2` becomes `@NonNull` and every `@q0_2` becomes `@Nullable`. The only changes are the two imports and the annotation names.

One edge case deserves care. `parent` is correctly `@Nullable` because the two-argument `inflate` passes null with `attachToParent` false. However, the three-argument overload calls `parent.addView(root)` when `attachToParent` is true, so a null parent with true still throws from `addView`, as the doc comment says. The annotation cannot express that conditional rule, and I am not changing the behaviour here. The comment remains the place that documents it. The `u4.a_2` import stays as it is; its role is unclear and it is outside this task.

The same swap has to happen in the sibling bindings, including `ManageAppActBinding`, `ActivitySettingsBinding` and `ActivityBasePartnerBinding`. Those have the same fields-constructor-`inflate`-`bind`-`getRoot` shape and the same `@q0_2` on `parent`. Other binding classes probably need the same change too. Afterwards I want to search for remaining references to `d.o0_2` and `d.q0_2` to decide whether those types are still needed. I also need to confirm that `androidx.annotation` is on the compile classpath for this module. It probably comes in through AppCompat or Material already, but I will verify rather than assume.

For tests, the main check is that everything still compiles and that a Kotlin call site sees `ActivityAutofillListBinding.inflate(...)` and `bind(...)` as returning non-null types. Their parameters, apart from `parent`, should read as non-null. Behaviour tests should stay as they are and keep passing:
- `bind` on a tree missing a required view throws a `NullPointerException` that names the first missing id in check order.
- `inflate` with a null parent and `attachToParent` false returns a binding whose `getRoot()` and `getRootView()` are the same object.
- A null parent with `attachToParent` true still throws.